The formula container compares `sqlType` against a bare literal 3 when it decides whether to pass the SQL type on to aggregation descriptors. A reader cannot tell which SQL type that means. The check should state plainly that it is about DECIMAL, and its behaviour must stay exactly the same.

Right now, after cloning the universe's FormulaInfo into jetrptformula.formulainfo, the code checks `sqlType == 3`. If that holds, it walks every Aggregation in refAggregation and sets something on its AggDesc. For formulas that are not summaries, sqlType stays 0, so this branch is skipped for them. The comment only says "an SQL type of 3", which hides the intent. In JDBC, java.sql.Types.DECIMAL is 3, so I write the check against that constant and reword the comment to say DECIMAL. A compile-time int constant folds to the same value, so behaviour is unchanged. NUMERIC is 2 and must stay excluded, because the old test matched only 3.

The same cleanup is going into the DHTML export, where a bare cursor code becomes TreeNode.HAND, so this is part of a wider pass to replace magic numbers. Nothing else in this method needs to change. If there is a test, it should confirm that a DECIMAL summary still reaches the aggregation descriptors, and that sqlType 0 and NUMERIC do not.